On the phone bill list, a failed page request leaves things broken. The loading indicator never finishes, and the page counter stays advanced, so the next scroll or retry skips the page that failed. A failure should behave like an empty reply: stop loading and ask for the same page again next time.

getData increments mCurrentPage before calling ApiService.getPhoneBillListv3. According to the comment, an empty page rolls the counter back so the next load repeats it. onServiceFail, however, only shows a toast through XToast. It neither calls onLoadFinish nor decrements mCurrentPage. The list therefore probably stays in its loading state, and any later load requests the page after the one that failed, which leaves a hole in the records. The fix reuses the rollback the empty-page path already does. In onServiceFail I call onLoadFinish and decrement mCurrentPage before the toast, and I update the comment to cover failures too. Resetting to page 1 would throw away pages that already loaded, so I don't do that. The other list activities follow the same pattern, so they get the same treatment.

The case to watch is the first page failing. After the rollback mCurrentPage goes back to its starting value, and the next increment asks for page 1 again. That is correct as long as the counter starts one below the first page. I should confirm that onLoadFinish is safe to call when no refresh is in progress. A test should fail a request and then check two things: the loading state ends, and the next getData asks for the same page number.